Round-trip booking on the first booking step has no test coverage. When a customer picks a return schedule after an outbound one, the step should offer a separate tab for each leg. The return hint should show until the return tab is opened. The return leg's header should read in the reverse direction, and pressing next should price both legs together. Without a test, a regression in any of these could leave customers with a one-way price or a missing leg. A regression test should lock this behaviour down.

The existing tests in BookingTest drive BookStepOneActivity and OrderCompeltedActivity through the stub server, but they seem to cover only single-leg flows. The round-trip path depends on state in the BookInfo singleton: setRoundTrip, go and return adult counts, the stored go schedule, and setDepartSchedule(false) to mark that the user is now choosing the return leg. The activity then receives the return Schedule through EXTRA_SCHEDULE. Nothing checks how these pieces combine, so I'm writing a test that sets up that state directly and opens the activity the way the real flow would.

The fixture is a second schedule built from schedule() with a distinct pid ("12"), schedule ID ("1002"), and Boston-side departure and New York-side arrival times. BookInfo holds New York, NY to Boston, MA with one adult each way on the same DATE. The first assertions cover the UI: return_tips is VISIBLE on entry, clicking step_one_tv_return hides it, and the fragment tagged "return" shows "Boston to New York" in schInfo_tv_title. That confirms the return leg's title swaps the city order instead of copying the outbound title. Looking the fragment up by tag pins the per-leg tab structure and avoids depending on view order.

Pricing is asynchronous, so after clicking step_one_btn_next I await the price text to become "Total: $73.00" rather than asserting it at once. That figure probably depends on the stub Store/Billing prices for both schedules, so I need to check it matches the sum the stub returns. As a structural check I count PriceCatalogFra instances in the fragment manager and expect exactly two, one per leg. This catches both a missing leg and a duplicated one. The test needs the PriceCatalogFra import, and no other file has to change.